Composable screens collect flows into Compose state through several different helpers with overlapping jobs, such as StateCollectors, FlowBuilder, FlowStates, ScreenRoutes and StateSupport. Every call site should go through one shared collectAsState entry point. That keeps behaviour consistent and the code easier to follow and maintain.

In this file, two places turn a flow into observable state. The first is InviteRepository.pendingInvite, which feeds inviteState. The second is viewModel.uiState, which feeds uiState, and that value is then checked against LoadingState to drive loadingContainer. Both calls go through StateCollectors.collectAsState. Other screens do the same job through FlowBuilder, FlowStates, ScreenRoutes or StateSupport. Having several look-alike helpers makes it unclear which one is the real one. It also invites small differences in behaviour between screens.

I'm moving every call site onto StateUtils.collectAsState, keeping the same arguments (the flow and the composer) and treating the returned value the same way. I'm not adding wrappers or renaming the old helpers, because each call site simply names the one it uses, and pointing them all at one helper is the smallest consistent fix. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that the invite prompt and the loading state on this page still react to new emissions as they did before.